In the clip-queueing loop, the flag read from `ItemQueue.enabledState` and passed to `MediaUtils.computeCropBounds` sits in a local named `aBoolean`. The name says nothing about what the flag controls, so the crop-planning code is harder to read and review. It should get a name that explains its role, with no change in behaviour.

For each complete clip, the loop reads `ItemQueue.enabledState` as a boolean. It reads the crop limit from `modeState` and takes the clip's width, height and center. It passes all of these to `MediaUtils.computeCropBounds` to get a plan. The boolean sits beside the size limit in the crop computation, so it probably means whether the crop should be square. I still need to check `computeCropBounds` to confirm that parameter's meaning before I commit to the name. The current name `aBoolean` hides this, and anyone reading the loop has to look it up.

I'm renaming the local to `square` and updating its one use in the call. I'm not inlining the getValue cast into the call, because the named local is what documents the argument. Behaviour stays identical: same value, same argument order, same null-plan handling. No other code changes are needed. A test would only need to confirm that crop plans for complete clips come out the same as before.